The size accessors on game objects carry a confusing "2" suffix: getWidth2 and getHeight2 on LevelButton, Frog and the item objects. Nothing in the code explains the suffix. It reads as if a second, different dimension exists, which sends readers looking for a getWidth that isn't there. I want these accessors to have plain names, getWidth and getHeight, and every caller across the project to use them. That includes the level map screen's label, cursor and touch code. Layout, hit-testing and aiming behaviour must stay exactly the same. This is purely a naming cleanup so the code reads honestly.

In the level map screen, each level button's number is centred at getPosX() + getWidth2()/2 (plus half a digit width) and getPosY() + getHeight2()/2, offset by mapX/mapY. The selection cursor is centred the same way, but without the half-digit-width offset. The touch handler compares atX against btn.width directly but atY against btn.getHeight2(). LevelButton's getWidth2/getHeight2 just return its width and height fields. Frog's versions both return ballImages[0].getWidth()/6. So the suffix marks no distinct dimension. It is only an unclear name, and the Bounded interface these classes implement probably declares it too.

I'm renaming the accessors to getWidth/getHeight rather than adding new methods beside the old ones. Keeping both would leave two names for the same value, which is the confusion I'm removing. I'm also not inlining field access at call sites, because Frog's size is computed from the image rather than stored in a field. The rename has to land together in the interface and every implementer and caller: LevelButton, Frog, GameLevel, this screen and the item class. Otherwise the build breaks. Bounded and any other implementers still need a look. In the touch test I'm only swapping getHeight2 for getHeight. The mixed use of btn.width and the strict comparisons stay as they are, since changing them could move behaviour. Frog's getHeight still returns the image width, and the comment there should say so plainly.

A test should confirm the behaviour is unchanged. It should check that number labels and the cursor land at the same pixel positions for a known button. It should check that a touch one pixel inside a button's bottom edge selects it while a touch exactly on the edge does not. It should also check that Frog's aiming origin point matches the previous values.